When the information fragment becomes visible again, it clears the application's order parameter by passing a null cast to a specific bean type. That cast is the only reason the fragment imports the bean class. The result is noise. The code should read cleanly and behave exactly as it does now.

In `onHiddenChanged`, when `hidden` is false, the fragment calls `application.setOrderParameter((AllOrderParameterBean) null)` and then `loadData(0, 1)`. The cast does nothing at runtime. It would only matter if `setOrderParameter` had more than one overload taking a reference type and a bare null were ambiguous. I believe there is a single such overload, so a plain `null` resolves the same way. If I'm wrong, the compiler will report an ambiguity rather than change behaviour silently. Once the cast goes, the `AllOrderParameterBean` import is unused and goes too.

I could add a dedicated clearing method on the application object. That touches more code for no gain, so I'm keeping the existing setter call. The sibling fragments (home, person, live) make the same call, so they get the same tidy-up for consistency. A check should pin down two things. Showing this fragment still nulls the order parameter. It still loads page 1 with load type 0.